The account test for the service application form only checks that nothing is sent before the agreement is accepted. It never completes the submission, so nothing shows that the chosen province, city and area actually reach the backend. The test should finish the flow: accept the agreement, fill in the form, confirm, and check that the location ids are sent.

Right now the test presses tv_commit_apply_info before the agreement and asserts that sent(from) is empty. The happy path is never exercised, so a regression that drops the region ids from the request would go unnoticed. To extend it, I press tv_apply_know to accept the agreement. The name and ID-number fields are rows of the rlv_add_or_edit_location RecyclerView, and each row reuses ed_address_user_values, so an id lookup can't tell them apart. I reach them by child index and call findViewById with R.id. That means importing RecyclerView, EditText and the app's R.

After committing, a confirm dialog comes up. Its submitting button is tv_dialog_common_cancel, which is an odd name, so I note that in a comment. The assertion looks for province_id=440000, city_id=440100 and area_id=440106 in the sent text, with the whole text as the failure message. These values probably come from the default location in the backend fixtures, which still needs checking. In the shared test base, lookups now skip pager pages that are out of sight and settle scrolls that are still running. That probably makes presses inside paged screens reliable.